Screens import RequestManager from several packages (network.core, core.request, common.network, net.request) and call it through many differently named submit methods. Callers should use one RequestManager and one request-submission name, so networking code is consistent and easier to maintain.

VerifyActivity imports RequestManager from com.sohu.auto.network.core. Its loadVerifiedRecords submits a VerifiedRecordRequest through executeWithErrorListener, passing a VerifiedRecordCallback plus a VerifiedRecordErrorCallback for failures. Other screens do the same thing under other names: addRequest, sendRequest, add, executeWithErrorHandler, executeWithExtra, sendRequestWithListeners. They also import from different packages. Because of this, no single call shape is canonical.

I am settling on com.sohu.auto.core.network.RequestManager and an overloaded execute that takes the request, a success callback, and optionally an error listener plus an extra argument. I prefer this over keeping several aliases, because aliases would let the drift continue. For this file, only the import and the method name change. The request arguments and both callbacks stay as they are, and failures should still reach VerifiedRecordErrorCallback. The three-argument execute overload probably needs a check to confirm it routes errors to the third argument the way executeWithErrorListener did. A test should pin down that routing.